ChecksumStore has accumulated several aliases for the same operation. filePath, pathFor and getOtaFilePath all just return getFilePath. loadRecord wraps read, remove and clearPackageRecord wrap removeRecord, and lookupChecksum wraps getExpectedChecksum. Callers pick among these at random, so the same action reads differently from one command to the next and the surface is harder to audit. The class should expose one name per operation, every caller should use that name, and behaviour should not change.

Right now each alias in ChecksumStore is a one-line pass-through with no logic of its own. filePath, pathFor and getOtaFilePath all go to getFilePath, loadRecord goes to read, remove and clearPackageRecord go to removeRecord, and lookupChecksum goes to getExpectedChecksum. The callers mix them. ExistingUpdateCheck uses loadRecord, filePath and lookupChecksum, DownloadCommand uses pathFor and remove, and UpgradeCommand uses getOtaFilePath. I could mark the aliases deprecated and leave them in place, but that keeps the clutter and invites new uses. Since each one forwards its arguments unchanged to the canonical method, deleting them and pointing every call site at the canonical name cannot change behaviour.

The same cleanup reaches past this file. The result report at the end of ChecksumStore goes through ReportClient, and that entry point is settling on send instead of report, so this call and UpgradeCommand's report calls need to switch together. The neighbouring renames also have to land in the same change: getTaskParam to getTaskId, getUpdateTasks to getTasks, recordStore.keys to cdnTasks, config to packageStates, and getTask to get. After that I still need to search the rest of the project for leftover references to the deleted names, because any one left behind breaks the build. I don't expect new unit tests, since nothing changes at runtime. A clean compile is the main check. An existing test that getFilePath still builds the path as pid plus "_" plus pkg under the directory would also confirm the swapped call sites resolve to the same file.